In the ad callback adapters, the second captured value is named `adCache` even though it holds a single `CachedAd`, not a cache. This misleads anyone reading the revenue and reward callbacks, and it shows up in null-check messages. Rename it to match its type everywhere it appears, with no change in behaviour.

In `n0_2`, the constructor stores its second argument in field `b`. `onAdRevenuePaid` then casts that field to `CachedAd` and puts it in a local named `adCache`. It reads `adCache.type` to get the `AdType` for the revenue hit. The null check also reports the name through the message string "$adCache". `y0_2` has the same pattern in `onUserEarnedReward`, where `adCache.type` goes into `AdLogger.logPlace`. The name suggests a collection or store, but the object is one cached ad. That is the whole problem: a naming mismatch.

I'll rename the constructor parameter, the local and the checkNotNullParameter message string to `cachedAd` in both classes, so a failed check names the right thing. The fields `a` and `b` and the casts stay as they are. No logic changes, and the only visible difference is the wording of a null-check failure message. No new test is needed beyond the existing ones still passing. I should probably search for other adapters that capture the same "$adCache" name and keep them consistent.